The interstitial ad field in AdmobBridge is named `_inInterstitialAd`. The stray "in" prefix doesn't match the type or any convention in the class. It reads like a typo and makes the field awkward to find and talk about. It should have a plain name that matches what it holds. Behaviour must stay exactly the same, and the tests that reach into the field should keep working.

The field holds the single InterstitialAd that AdmobBridge builds during setup. There it gets its ad unit id from R.string.ADMOB_FULL and the shared _adListener. After that, loadFullAds calls loadAd on it with a child-directed request inside a posted Runnable, and the show path calls show() on it. The "in" prefix has no meaning I can find. The other fields, such as _banner and _activity, are named after what they hold, so _interstitialAd fits best.

This is a pure rename. Every use changes together: the declaration, the construction and setup block, the load Runnable and the show Runnable. Nothing about _fullAdsState, the listener wiring or the threading changes. The field is package-visible, and BridgesTest reads it directly as AdmobBridge.instance._inInterstitialAd to blank the ad unit id and force a failed load. That test has to be updated in the same step or it won't compile. Other code that reaches into the field probably also exists and still needs a search. No new test is needed. The existing failedLoadAsksAgainButNeverTwiceAtOnce should still pass unchanged apart from the name, which confirms the behaviour is the same.